Every test class for the account tab screens repeats the same setup. Each one has its own Robolectric runner annotation, a companion object that starts the stub API server and points "api.host" at it, a teardown that stops the server, and an @After that stops Koin. Each also uses its own set of account-specific helpers, and those helpers split view text from Compose text. This copy-paste makes the classes noisy and easy to get wrong. I want the account-tab tests, starting with the strength-banner checklist test, to use the same shared harness and helpers as the registration tests. Their behaviour and assertions should stay the same.

Right now AccountStrengthFragmentTest runs under RobolectricTestRunner with WHOLE_SCREEN qualifiers taken from AccountTestSupport. Its companion starts ApiServer on port 0 and sets the "api.host" system property from the server's base URL. It stops the server after the class and calls stopKoin after each test. The same block appears in HelpFragmentTest, WithdrawDetailTest and SettingsFragmentTest. The test body also mixes shownTexts with composeTexts and tap with composeTap, because the strength banner is a view and the checklist is Compose. nextStarted takes the activity as an argument.

The registration package already has AgainstApiStandIn as a base class and RegistrationTestSupport with a single texts, tap, waitUntil, nextStarted and WHOLE_SCREEN. My approach is to subclass AgainstApiStandIn and import those helpers, rather than pull the companion into yet another account-local base class. I'm assuming the base class owns the runner, the API server lifecycle and the Koin teardown that this file drops. I need to confirm that it really runs stopKoin after each test and sets "api.host" the same way. If it doesn't, the tests would leak state between runs. Since @RunWith is inherited, leaving it off the subclass should be fine. I keep @Config(qualifiers = WHOLE_SCREEN) on the class.

The helpers have to cover both view and Compose trees, and that is the edge case. texts(home) needs to find "1/5" in the banner view and "Make your first deposit" in the Compose checklist. tap needs to reach the Compose row "Open your investment account". nextStarted() no longer takes the activity, so I should check that it reads the next started intent at the application level and still returns the chooser intent. openAccountTab stays in AccountTestSupport because it is specific to the account tab, and so do tapRow and toggle in the sibling tests.

The other account tests get the same treatment in the same pass. Stale imports such as assertTrue in HelpFragmentTest and SettingsFragmentTest go away too. The test itself should still pin down the whole flow: the banner shows "1/5", tapping it opens the checklist, and tapping the investment-account task starts a share whose wrapped EXTRA_TEXT contains "PARENT-7Q2".